The entity class behind every row of the order list carries the meaningless name `aju`. Its own doc comment says it is the order list entity. The fragment that builds and copies from the list and the multi-item adapter that binds rows both refer to it by that name, so anyone reading either one has to open the class to learn what the rows hold. Please give the class a name that says it is an order list item, and update every place that uses it. Behaviour must stay exactly as it is: same item types, same copy-order-number action.

Today the order list fragment wraps every record in an `aju`. In `a(List<OrderList>)`, `b(List<OrderList>)` and `c(List<OrderListPoint>)` it creates a fresh instance per record, sets the page origin, attaches the record, and tags it with item type 1 for `OrderList` or 2 for `OrderListPoint`. The copy handler casts the clicked adapter item to `aju` and hands it to `copyOrderNo`, which branches on `getItemType()`. The adapter casts each object to `aju` in `convert` and takes a `List<aju>` in its constructor. The class doc calls it the order list entity ("订单列表实体类"), so the name is one of the things keeping this code hard to read.

The fix is a straight rename of the class to `OrderListItem`, keeping its package and its `MultiItemEntity` contract. I'm not also renaming its methods (`a(...)`, `b()`) or the view callbacks `a`, `b` and `c`. Those are probably set by the presenter's view contract and by callers elsewhere, and widening the scope would mix a pure rename with riskier signature changes. A type alias isn't possible in Java anyway, and a wrapper would leave the unreadable name in place.

The class file has to move to match its new name. The fragment's import, its local list types, its `new` calls, the cast in the click handler and the `copyOrderNo` parameter all change, along with the comment that explains why every adapter entry must be of this type. The adapter's import, cast, constructor parameter and `bindOrderItem` signature change with it. I still need to search for any other reference in the project, such as presenters, other adapters or keep-rules that name the class, because a missed spot is a compile error, or a runtime failure if something refers to it by string. Subclasses that override `bindOrderItem` would also need their signatures updated.

Nothing about behaviour should move. Item types 1 and 2 keep their layouts, and `copyOrderNo` still copies nothing for another type, a null payload or an empty number. A build that compiles is the main check. A small test could build items through the fragment callbacks for both record kinds and confirm the copy path picks the right order-number getter for each type.